Several test classes each carry their own copy of the same routine: start the launcher screen, wait until it starts another screen, and hand back that intent. The copies have drifted in name and shape. The test base should provide it once so every suite starts the app the same way.

In this onboarding test, firstRun builds LaunchActivity with Robolectric and keeps polling shadowOf(launch).getNextStartedActivity() through runUntil until it is non-null. It then checks the component class name and builds the expected activity from that intent. LaunchTest has the same loop as a static launch(). HomeDiscoverTest and StoresTest each have a private variant as well. I am moving the loop into ServerTest as a static launch() returning the next Intent, next to the call and signIn helpers.

Here firstRun only calls launch(), asserts the class, and builds the activity. The LaunchActivity import goes away. shadowOf and Intent may still be used elsewhere in this file, so that needs a look before I drop those imports. The other suites need renames (signedInLaunch, launchWithCatalogue) so they don't shadow the inherited launch(). Existing onboarding assertions should keep passing unchanged. Both the WelcomeActivity and MainActivity cases of firstRun still need to resolve.